The theme store screen is essentially empty. The callers that open it already pass a tab name ("THEME", "WALLPAPER", "LIVE" or "MINE"), but the store ignores it and offers no way to move between themes, wallpapers, live wallpapers and the user's own themes. The store should show a row of tabs above a page for the selected tab. It should open on the tab the caller asked for, fall back to the first tab when the name is missing or unknown, mark which tab is active, and keep the same page after a rotation or other recreation.

Right now KKStoreTabHostActivity is a plain Activity. Its onCreate only records itself as the current instance, which lets a prime purchase redraw an open store. It sets no layout and never reads the tab extra the openers send. The pages already exist as fragments: CalendarFragment for themes, WallpaperFeedPagerFragment, LiveWallpaperFragment and MineThemeFragment. There is simply nothing hosting them.

The class name suggests the old TabHost/TabActivity route, but that API is deprecated and does not work with androidx fragments. A ViewPager would add swipe behaviour that nobody asked for. I'll make the activity a FragmentActivity and inflate a layout with a tab row (store_tabs) and a container (store_container). Each child of the row gets a click listener that calls a showTab(index). That method marks the selected child and replaces the container with a new page fragment. It uses commitNow so the page is in place right after onCreate, and tests can see it without idling. The tab name comes from EXTRA_TAB, or from a plain "tab" extra for openers that use that key. I map it through an ordered array of the four names. indexOf returns -1 for an unknown or null name, so Math.max with 0 lands on the theme page.

Recreation is the tricky case. The fragment manager restores the previous page by itself, so replacing it again would rebuild it and lose its state. I'll save currentTab in onSaveInstanceState and read it back before calling showTab. The early return when the index equals currentTab then skips the transaction but still refreshes which tab looks selected. On a fresh start currentTab is -1, so the first showTab always commits. Tapping the tab that is already active does nothing except keep its mark.

Other pieces have to come with this. The store_tab_host layout needs the two ids. CalendarFragment needs a real onCreateView, with buttons for latest themes, themes by tag and search. The other fragments probably need a look to confirm they inflate views. A Robolectric test should start the store with each tab name and check which page sits in the container. It should also check that an unknown name gives the theme page, that a tab click swaps the page and moves the selected state, and that recreating the activity keeps the chosen tab without creating a second fragment.